Four tests in the match test class each start with the same four lines of setup. They start a quick match at England, seed the batting random generator with 1, wait 25 frames and press fire so the first ball is bowled. Having this copied into every test makes each test harder to read. It also means any change to how a match is started has to be made in four places. The setup should be written once and shared, and the tests should keep exactly their current behaviour.

Four tests open with the same steps: MenuTest.quickMatch(0), then CricketBatting.rng.setSeed(1), then frames(25), then key(FIRE). These are aBallBowledAtThePlayerAndStruckScoresRuns, battingHintsTellOfNoPressALateReleaseAndTooLittlePower, aStruckBallScoresByTheDistanceItCarriesAndAFullPressureBarDoublesIt and anUnplayedBallIsBowledANearMissOrAWideByWhereItPassesTheStumps. Only after that does each test's real work begin. The class already keeps shared steps in static helpers, such as nextBall. So the natural fix is one more static helper, firstBall, next to nextBall, holding those four calls in the same order. It should throw Exception like the others, and each test then calls it in their place.

The order has to stay exactly as it is. The seed is set after quickMatch and before the 25 frames, and the fire press comes last. Moving the seed would probably change the bowling and break the exact expectations in these tests, such as the runs table { 0, 4, 12 } and the calls for each pass. I am not putting this into a JUnit @Before method. Other tests in the class may not want a match started, or may want different starting conditions, and I have not checked them all. An explicitly named call also keeps the setup visible in each test. A short doc comment on the helper can say it starts a quick match at England with the first ball on its way.

No other files need to change. The check is that the four tests still pass exactly as they did before. Nothing new needs testing, because the behaviour does not change.